The ad-source checks in AdUtils are named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names say nothing about which network each one gates. Every screen that decides on ad-slot visibility calls them, so the screens should read clearly as checking the primary AdMob, secondary AdMob and Facebook sources.

SelectGenderActivity shows its ad slots only when the "akdownload" preference is true and at least one ad source is enabled. The enabled check is isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled, or session.getCustomAd().isEnabled(). After that, "level" (default 1) decides which slots appear. The ordinal names make each call site ambiguous, since a reader has to open AdUtils to learn which network each one covers. I'm renaming them to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I'm not adding new descriptive wrappers next to the old names, because that would leave two vocabularies for the same checks.

This is a pure rename, so behaviour must not change. The OR condition keeps the same order, the custom-ad check stays, and the level gating is untouched. The same rename has to land in every caller: the onboarding screens, GetStart, EnterName, ChooseLanguage, UserDetail, MatchingDone, and the Home and ShortVideo fragments. AdUtils itself is updated in step, and any remaining caller probably needs a search. A test can assert that slot visibility for each combination of flags and level matches the old results.